Several list adapters refer to the app's resource class under two names at once: the usual `R` for layouts, and an alias such as `ViewIds` or `ResourceIds` for view ids. In the house list adapter, ids come through `ViewIds` while the layout comes through `R`. Readers must check that both names point to the same class, and new code copies whichever style it meets first. The adapters should look up views through plain `R.id`, the same way they already name their layouts. What each row shows, and how it behaves, must stay exactly as it is.

In `HouseBaseAdapter`, `onBindItem` finds every view with `itemView.findViewById`, passing ids such as `ViewIds.tv_no`, `ViewIds.tv_state`, `ViewIds.tv_store_addr`, `ViewIds.btn_house_type` and `ViewIds.btn_rent_type`. `ViewIds` is only an import alias for `com.braratro.housekeeper.R.id`. The class header names its layout as `R.layout.item_house_layout`, so the same resource class is already in use under its normal name, probably through an import of `com.braratro.housekeeper.R` further down the import list. There is no real problem at runtime, since both names resolve to the same constants. The cost is in reading the code: two names for one thing, and the need to check that the alias really targets the housekeeper `R` and not some other module's.

I'll delete the alias import and write `R.id.<name>` at each lookup. I could keep an alias and use it for layouts too, but `R` is the usual Android form and is already imported for the layout. So dropping the alias is the smaller step and leaves one spelling. The ids, the text built for each view, the status and type mappings, and the forced `holder!!` all stay exactly as they are. Only the way the ids are named changes. Local names such as `tv_no` and `tv_state` only match the id names and do not shadow anything under `R.id`, so they need no change.

The same pattern appears in other adapters in this package. `FixListAdapter` and `HousePropertyAdapter` import `R.id as ViewIds`. `BillListAdapter` and `BookingAdapter` import `R as ResourceIds` and write `ResourceIds.id.*`. Each of them also imports plain `R` for its layout. I'll give them the same treatment so the package ends up with one style. I also need to search the project for any other use of `ViewIds` or `ResourceIds` aliases that are not in these files.

The compiler is the main check. Once the alias import is gone, any `ViewIds` or `ResourceIds` reference I miss will fail to build, so a clean build shows the rename is complete. If anyone writes a binding test, it should confirm that a bound house row still shows "房源编号：" followed by the code in `tv_no`. It should also check that the rent line still reads "租金：¥…/月", and that an unknown `houseType` still leaves `btn_house_type` blank. Those results should be the same before and after the change.